On the recommended-ads list, the favorite button does the opposite of what it should. Favoriting an ad sends the server a delete request and shows the "deleted" toast, and un-favoriting sends a save request and shows the "saved" toast. The server state ends up inverted from what the user sees. I want a tap on the favorite button to save or remove the company as the button shows, with the matching toast. This view model should also use the same Rx-style navigation, request and flow handling as the other company item view models, so it compiles against the current navigation result and CalendarInfo API.

Right now `addFavorite` builds the `employment_company_id` params and calls `userRepo.removeEmploymentCompanies`, then shows `favorite_delete_message`. `removeFavorite` calls `addEmploymentCompanies` and shows `favorite_save_message`. The toggle branch probably calls these by name, adding when the ad is not yet a favorite. If so, every tap reaches the wrong endpoint even though the local state and `favoriteClick` report the intended value. I need to confirm the call sites. The bodies themselves agree with their toasts, so the mismatch is only in the names.

The simplest fix is to swap the two names so each name matches what its body does, rather than rewriting the bodies. That leaves the toggle branch and its call sites alone. I also keep `favoriteClick.invoke(recommendedAd.id, favorite)` and the calendar refresh after either branch. In the same pass I move the file off the coroutine-style helpers `launchNavigation`, `collectNavigationResult`, `runRequest` and `collectFlow` and onto `subscribeSingle`, `subscribeCompletion` and `subscribeObservable`. This matches `MivaVioItemViewModel` and `MivaVioViewModel`, which now use `requireResult = true`, `result.success`, `result.intent` and `CalendarInfo.isNeedRefresh = true`. `CalendarInfo.setNeedRefresh(true)` becomes the property assignment for the same reason.

In `openRecruit` I keep the existing semantics. A result without the "favorite" extra reads as false, and I report back only when the recruit screen actually changed the favorite state. `openLink` keeps its empty handler. `showAlarmSettingDialog` still logs the favorite notification when the alarm flow emits. I should check that `subscribeSingle` is the right subscriber for what `navigateTo` returns here. The sibling view models use `subscribeMaybe` for the same call, so the return type needs a look.

A test should pin down that favoriting a non-favorite recommended ad calls `addEmploymentCompanies` and shows the save toast, and that un-favoriting calls `removeEmploymentCompanies` and shows the delete toast. It should also check that a successful Recruit result carrying a changed favorite flag triggers the callback, while an unchanged one or one missing the extra does not. Finally, the calendar refresh flag should be set in both toggle branches.